The comment page breaks when an article's URL or title contains characters like "&", "?" or non-ASCII text. The comment server gets a cut-off URL or a garbled title. Also, dismissing a page's JavaScript confirm dialog with back or a tap outside leaves the page waiting. Both should behave correctly.

When isComment is set, the activity builds the comment URL by pasting pageTitle and pageUrl straight into the query string. A URL like one carrying "?id=7&page=2" then splits at its own "&". The server sees only part of the url parameter and a stray page parameter. A title with "&" or spaces breaks the same way. Running each value through Uri.encode before joining it fixes this, and keeps the hand-built string the code already uses instead of rewriting it with a Uri builder. Encoding must apply to the values only, not to the base address or the separators. The plain, non-comment load of pageUrl stays as it is.

In the onJsConfirm handler, the dialog's buttons call result.confirm or result.cancel. Cancelling the dialog, though, calls neither, so the JsResult is never answered and the page's confirm() never returns. I'll add an OnCancelListener that calls result.cancel. Tests should check that the url and title query parameters decode back to the originals, and that cancelling the latest dialog marks the result as cancelled.